The view-model definitions for Koin, among them QuickChannelViewModelDefinition, are typed against a parameter class named only `a` and resolve dependencies with a `scope.i(...)` call. These unclear names make the definitions hard to read and maintain. They should use Koin's public API names.

QuickChannelViewModelDefinition is a Function2 over Scope and a second argument whose type is imported as `org.koin.core.e.a`. It builds a QuickChannelViewModel from a Context looked up by class through `scope.i(Context::class, null, null)`. The parameters argument is never read. The other view-model definitions follow the same pattern, with a Repository added in most of them. The problem is the naming. Neither `a` nor `i` says what it is, so whoever reads or changes these definitions has to guess. The fix is to type the parameter as `org.koin.core.parameter.DefinitionParameters` and call `scope.get` with the same three arguments. That keeps the lookup unchanged: by class, with no qualifier and no parameters.

This is a rename across the whole family. It is not a restructure into Koin's DSL. The surrounding definitions and the other files still to change all use the same Lambda and Function2 shape, so rewriting only this one would leave it inconsistent with the rest. The import line, the Function2 type argument, the parameter type and the lookup call all have to change together, because any mismatch stops the code from compiling. A test should check that invoking the definition with a scope that only holds a Context returns a new QuickChannelViewModel and ignores whatever parameters are passed.